The video track manager is publicly visible from the player SDK even though it is an internal detail of the video player. SDK consumers should not be able to see or build it, because it widens the API we must keep stable. Track selection must keep working.

Right now VideoPlayerTrackManager is a public class that takes an ExoPlayer, a CoroutineScope, a VideoTrackMapper and a track storage, so any SDK consumer can create it. I am making it internal. Kotlin rejects a public declaration whose signature uses an internal type, so I still need to check every public class, constructor or factory that takes or returns the manager. The new VideoPlayerCoordinatorTest builds the coordinator and imports the manager; it sits in the same package tree, so it probably shares the module and can still use internal types.

The track model's property for the Media3 track group is being renamed to mediaTrackGroup in the same pass, which makes clear it is the Media3 object and not one of our own groups. Track selection builds a TrackSelectionOverride from that group and the track index after clearing overrides for the track type and enabling that type, so the selection code has to read the new name. A test should check that choosing a track applies an override with the right group and index for that track type.